Encoder initialization crashes with an out-of-bounds error when the datum is the first or last sorted sample. A wrap right next to the datum can also be attributed to the wrong side. Segment detection should work for any datum position and treat adjacent wraps correctly.

The backward walk starts at i = datumPointIndex and compares sortedH1arcTan[i] with sortedH1arcTan[i+1]. Its first step therefore reads the sample after the datum. That read goes out of bounds when the datum is the last sample, which the comment currently forbids rather than handles. Even when the datum is not last, a wrap between the datum and the next sample gets counted as a wrap "below" the datum. The forward walk mirrors this. It starts at datumPointIndex and reads i-1, so it fails for a datum at index 0 and counts a wrap just below the datum as one above it.

I'll start the backward loop at datumPointIndex - 1 and the forward loop at datumPointIndex + 1. Each loop then only compares pairs on its own side, with the datum as the near end, and never reads outside the array. With the datum at index 0 the backward loop does nothing. With the datum at the last index the forward loop does nothing, so the existing defaults should apply: segment start at 0, segment end at the final sample. I'll update the comment to match. Tests should cover a datum at index 0, a datum at the last index, and a wrap immediately on either side of the datum.